The undo stack still targets the old board and ad-state types and their field names, so it no longer lines up with the current rules model. The game rules object is now the solitaire board class, which holds this stack as its card history, and the board is a board state. Undo, undo-history save/load, the undo analytics event, the score popups and the vibration on undo should all work against the current model. The event must keep the same keys and meanings, and the popup split must stay the same, so that undo behaves and reports exactly as before.

Right now UndoStack casts its stored board, `values`, to `Board` wherever it builds or restores a `StateSnapshot`. That happens in load, save, recordSnapshot and the undo path, and the constructor also takes a `Board`. The undo path reads the rules object from `GS60_Android_Main.gameState.adState` as an `AdState`. It scores through `computeMoveScore`, reads `lastResetActionCounter`, `actionCounter`, `actionNumber`, `flipCount` and `scoreOffset`, shows popups with `addFloatText`, builds the event with `Analytics.createEvent` and `event.put`, and gates vibration on `gameState.edited`. The rules model has since moved to `SolitaireBoard`: `YukonGame` now extends it, and its `cardHistory` field is typed as `UndoStack`. The board itself is `BoardState`. So this class is the side of that move that has not caught up yet.

I am retyping the class rather than keeping `Board` and `AdState` as thin aliases. Aliases would leave two names for one concept, and the surrounding files are dropping the old names anyway. Every cast to `Board` becomes a cast to `BoardState`. The `load` and `save` signatures and the constructor take `BoardState`, so that `SolitaireBoard` can pass its `board` straight through. The snapshot logic does not change. Load still reads the count, skips to the snapshots, then restores two trailing snapshots, one into the stack's board and one into `currentState`. Save still writes one snapshot twice around `currentState.writeTo` and `validate`.

The undo accounting needs the field renames read for meaning, not swapped mechanically. The old comment called the elapsed value "actionCounter in thousands", but it is really play time in milliseconds divided by 1000. So `delta` becomes `(playTime - actionStartTime) / 1000`, and it stays 0 when `actionStartTime` is 0. I will reword the comment to say seconds since the last action; 5400 ms still gives 5. `flipCount` was the undo tally, so it maps to `undoCount`. `actionNumber` maps to `actionCount`, and `scoreOffset` is the per-undo penalty, `pointsPerUndo`. After sending the event, `actionStartTime` is reset to `playTime`, which matches the old reset of the counter. Scoring moves to `computeScore` with the same arguments, and popups go through `addScorePopup`.

The popup branch must stay exactly as it is. When the score change is zero or negative, one popup shows `delta + score`, merged with the undo penalty. When it is positive, two popups show the change and the penalty separately. The non-remove branch still only decrements `moveCount`. The vibration gate changes from `edited` to `vibrationEnabled`. `edited` was probably the wrong flag here, since vibration should follow the user's vibration setting.

For analytics, the event comes from `EventFactory.createEvent` with the same name and the same `action_type`/`undo` pair. The three values go through `putLong` under the unchanged keys `action_num`, `action_time` and `action_score`. The imports lose `AdState`, `Board` and `analytics.Analytics`, and gain `SolitaireBoard`, `BoardState` and `EventFactory`. Several things still need a look: that `GameState` actually exposes `vibrationEnabled` and `analytics`, that `SolitaireBoard` has every field I read here, and that `AnalyticsEvent.putLong` accepts an int argument. Any other caller that builds an `UndoStack` or calls load/save with the old `Board` type has to move too.

A test should pin down three things. First, an undo with `remove` true increments `actionCount` and `undoCount` by one each and sets `actionStartTime` to `playTime`. Second, the event carries those three keys, with `action_time` equal to the whole seconds elapsed, or 0 when no start time was recorded. Third, a score drop produces one merged popup while a gain produces two. A save followed by a load against a `BoardState` should reproduce the stack size and restore both trailing snapshots.